The tests in PracticeTest reach into GameCore.screen by field name. They still use old, vague names like "isMenuOpen" and "diffCursor". The screen's fields are getting descriptive names, so these tests need to look up the new names. Otherwise the reflective lookups break and the practice-mode checks stop meaning anything.

PracticeTest checks the training screen through reflection. After tapping FIRE on Training and awaiting the match, it asserts matchMode is 5. It then asserts the boolean fields "isMenuOpen" and "isCentreKick", and its cursor() helper reads the integer "diffCursor" off GameCore.screen. These string names only work if the screen still declares fields with those exact names. The names are being made descriptive across the screen. The flag that marks a training session becomes inTraining, and the game menu's cursor becomes gameMenuCursor. The other test classes follow the same renaming: quickMenuCursor, stillInTournament, awaitingResumeKey, and the help and about scroll fields.

I only swap the strings here and keep every assertion's meaning. Training must still set the flag, the centre-kick flag stays as it is, and cursor() still returns an int. A string that no longer matches a field would probably fail inside EmulatorHarness.get rather than quietly pass. Even so, I still need to check each new name against the screen's declarations.